The Kotlin runtime helper calls in the section-header view holder use terse names such as Reflection.g and Intrinsics.g. These names say nothing about what they do, which makes the class hard to read and review. The calls should use the descriptive Kotlin runtime names, matching the other screens and adapters that are getting the same cleanup, and behaviour must not change.

ListItemSectionViewHolder builds its bindingDelegates array by wrapping a PropertyReference1Impl in Reflection.g. Its constructor and bindItem check their arguments with Intrinsics.g. Going by the pattern in sibling classes, Reflection.g wraps a read-only property reference, so it matches Reflection.property1. Intrinsics.g is the parameter null check, so it matches Intrinsics.checkNotNullParameter. The other names in use are different: Intrinsics.f is the expression-value check, and the adapter uses mutableProperty1 for its mutable observable properties. Because "binding" is a read-only val backed by a PropertyReference1Impl, property1 is correct here and mutableProperty1 would be wrong.

Only names change. Index 0 of bindingDelegates stays the binding property, and the descriptor string and the argument names "view" and "item" stay identical. I still need to confirm that the descriptive methods resolve against the Kotlin stdlib on the classpath and that no leftover import depends on the short names. A quick test should bind a SectionItem and check that its title appears in the text view. A second test should check that passing null for view or item still throws with the same parameter name.